Two holes in the ActorMap lookup path need fixing. A requestor whose namespace resolves to null finds nothing instead of the shared DEFAULT actors. Calling remove(name) after removeAll(DEFAULT) fails because the DEFAULT namespace is gone. Both should behave sensibly, and tests should cover them.

Right now Mutable.get(ActorRef, String) passes resolver.namespaceOf(requestor) straight into get(namespace, name). A requestor with no namespace of its own, like "shared-requestor" in the test, gives null, so the lookup misses the DEFAULT entry. add already sends null namespaces to DEFAULT, so lookup should do the same. I map null to DEFAULT in get rather than make the resolver return DEFAULT, so the resolver's contract stays as it is.

remove(String) reads actors.get(DEFAULT) without a null check. The constructor only seeds DEFAULT once, and removeAll(DEFAULT) can drop it, which probably makes the next remove throw. The fix is a null guard that turns remove into a no-op, not re-creating the namespace. The constructor comment then needs rewording. The tests pin down two things: a null-namespace requestor gets the shared worker, and removeAll(DEFAULT) followed by remove("cleaner") leaves get("cleaner") null without throwing.